CommonUtils.getTimestamp builds its string from magic Calendar field numbers (1, 2, 5, 11, 12, 13) and explicitly boxed Integer values. This makes the format hard to read and check. The output should stay exactly the same, but the code should be clear at a glance.

Today getTimestamp fills a Calendar with the current Date. It formats year, month+1, day, hour, minute and second using the pattern "%04d_%02d_%02d_%02d_%02d_%02d" under Locale.getDefault(). It reads each field through a raw integer index and wraps it in Integer.valueOf. Those indexes line up with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. Index 11 in particular is the 24-hour field, not the 12-hour HOUR. That is easy to get wrong, and a reader can't easily verify it.

I'll swap each number for its named constant and let autoboxing pass the ints to varargs. The behaviour is unchanged. The +1 on MONTH stays, because Calendar months start at zero. HOUR_OF_DAY keeps the 24-hour reading. The format string and locale argument are untouched. Callers need no changes. A test could fix a known date and check the exact output, including a January date and an afternoon hour, to prove the month offset and 24-hour field.